Several classes name a field exactly like its type (a BEATAnalyzerPanel field called BEATAnalyzerPanel), and others use cryptic or misspelled names such as fi, claculatedBPM or restoreExpanstionState. This makes the code hard to read and search. The names should follow normal Java conventions, with no change in behaviour.

In MyTableMenu, getInstance takes the panel as a parameter called fi and stores it in a static field whose name is the type name, BEATAnalyzerPanel. Any reference to that name reads like a type reference, and fi says nothing about what it holds. The existing comment says the panel is replaced on every call while the table is captured only when the instance is first created. I am not changing that logic here. I only rename the field to lowerCamel beatAnalyzerPanel and give the parameter the same name. Because getInstance is static, I cannot use this, so the assignment has to be written as MyTableMenu.beatAnalyzerPanel. Keeping fi would avoid the qualification, but it would leave the opaque name in place.

Every other use of the old field name further down this class, probably in the action handling, still needs a look and must be renamed too. After the rename, a leftover BEATAnalyzerPanel.x would resolve to the type, so a call to an instance method would fail to compile. A leftover call to a static method would still compile without error, so I need to check for those. The task classes, MyTree and the progress-dialog callers are being cleaned up the same way. A test should confirm that repeated getInstance calls still update the panel the menu uses.